AuthPresenter types its lifecycle owner as an unclear one-letter type `i` from android.arch.lifecycle, in both the field and the constructor. That makes the presenter hard to read and awkward to wire up. The code should name the real lifecycle-owner type, consistently with the other presenters that take one.

Right now AuthPresenter imports `android.arch.lifecycle.i` and uses it for the protected `lifecycleOwner` field and the first constructor parameter. Nothing in the name says what the type is. The other constructor arguments already use readable types such as FragmentActivity and ViewController. The field is only a lifecycle owner, so the fix is to switch the import and both uses to `LifecycleOwner`. The constructor order and the assignments stay the same. I am not adding an adapter or wrapper, because the meaning does not change, only the name the code uses.

Subclasses and callers have to move at the same time. ExtLoginStartupPresenter extends AuthPresenter and passes its owner to it. MainPresenter extends ExtLoginStartupPresenter and currently declares `android.arch.lifecycle.i` and `android.support.v4.a.j`, so both need the readable names. Other presenters such as UsersLikedPresenter take the same type too. A test mainly needs to confirm that the module compiles and that the lifecycleOwner passed to the constructor is the one stored on the presenter.